When I toggle modern mode or the fingerprint option on the Settings screen, the screen does not treat it as an unsaved change. Other toggles, such as notes mode and hide links, do count. Changing either of these two options should mark the settings as changed, so the user is prompted to save them or the edit is kept, as with the other options.

The change-detection block sets foundChanges by comparing each saved toggle value, held as a string, against the matching control's checked state converted to text. Both sides are lowercased first. Notes mode and hide links go through this check, and the backup type is checked separately against the Integer tag on backupTypeButton. Modern mode and fingerprint are left out. So when one of those two is the only thing the user changed, foundChanges stays false. Whatever runs on that flag probably then acts as though nothing was edited.

The fix is to add the same comparison for savedModernMode against modernModeCheck and for savedFingerprint against fingerprintCheck. I keep the existing text-compare style, so a stored "True" or "true" still matches. Still to check: both saved strings must be loaded before this code runs, or a null would throw. A test should flip each box by itself and confirm foundChanges becomes true. It should also confirm that leaving both boxes untouched does not set the flag.